The private vehicle form fragment no longer builds. The shared edit-fragment base class, the edit-account view contract, the form layout's view ids, the informative layout type and the fragment DI component have all been reworked, and this fragment still uses the old names. The pin code form is being brought in line in the same way. I want the private vehicle form to compile against the new APIs and behave as before. The license plate and brand fields must populate, validate, enable and disable, and be collected exactly as they do today, and the informative banner must show the private-vehicle image and text.

Today the fragment implements `displayModel` from `EditAccountFragmentView` and fills its form from the binding's `licensePlateEditText` and `brandEditText`. It keeps its inputs in the base class's `editTextList`, reads the banner resources through `fragmentType.informativeLayoutType.imageRes` and `textRes`, anchors the edit texts to `binding.privateVehicleFormContainer`, and injects itself through `mainFragmentComponent`. Each of those names has been renamed or reshaped elsewhere, so the file breaks in many small places rather than one big one.

The fixes are mostly renames. The contract now calls the method `updateModel`, and the base list is `listOfEditText`. The injector is `fragmentComponent`. The informative type exposes `iconResId` and `titleResId`. The form root is `rootLayout`. The pin code fragment is getting the identical treatment, with `listOfEditText`, `iconResId`/`titleResId`, `fragmentComponent`, `updateModel` and a new contract method. Mirroring it keeps the two forms consistent and is less risky than trying to reshape the base class back toward the old names.

The field mapping needs care. The binding now offers generic `primaryEditText` and `secondaryEditText` instead of named fields. The existing validation already ties the license plate rule to `secondaryInputLayout` and the brand rule to `primaryInputLayout`. So the license plate goes in `secondaryEditText` and the brand in `primaryEditText`, and I apply that same pairing in `updateModel`, in the validation setup and in `collectModel`. A swap here would still compile but would show the wrong errors and save the values into the wrong fields, so this is the part I check twice. I keep the list order as plate then brand, matching the current order.

For the banner, I use `InformativeLayoutType.PrivateVehicle` directly instead of going through `fragmentType`. The pin code form already reaches for its `InformativeLayoutType` that way. The fragment-type route probably no longer exposes the same property, or at least isn't the pattern the rest of the code is moving to. I should still confirm that `PrivateVehicle` carries the same image and text the old lookup produced.

The view contract has also gained `showAccountInfo(AccountMobilityInfoEntity)`. This form has no use for account mobility info, so I implement it with `doNothing()`, the same way the pin code fragment does, and add the entity import along with the `InformativeLayoutType` import. Ordering inside `setupView` matters and stays as it is. `listOfEditText` is assigned first, then the parent UI update and banner, then `setParentLayoutForEditTexts`, `setViewsEnabled` and `defineValidationRules`, because both of the last two read the list. The comments mention the list by name, so I update them too. `updateEditState` still toggles enablement from the list and requests focus on `cardView`, which is unchanged in the layout.

A test should pin down the following:
- After `updateModel`, the license plate shows in the secondary field and the brand in the primary field.
- `collectModel` hands `presenter.createModel` the plate from the secondary field and the brand from the primary one.
- An empty plate raises the registration error on the secondary layout, and an empty brand raises the brand error on the primary layout.
- Both inputs start disabled in READ_ONLY and become enabled after `updateEditState(EDIT)`.

If practical, it should also check that the banner uses the private-vehicle resources and that calling `showAccountInfo` has no visible effect.